In CM_Map3, onLevelUpdate names its second parameter timeLeft. The value is passed straight to the level and special-vehicle helpers as an overall time, so the name suggests a countdown that does not exist. It should be renamed to say what it actually carries, matching how the other city maps name it. This prevents misreading and keeps the maps consistent. Behaviour stays the same.

Right now CM_Map3's onLevelUpdate takes (pSecondsElapsed, timeLeft). It forwards timeLeft unchanged to levelHelper.getNumberOfTargetVehicles, levelHelper.getGravityCenter and specialHelper.getModifier. Nothing in the method counts it down or compares it with a deadline. CM_Map8 passes totalTime to getModifier in the same spot, and CM_Map7 passes totalRunningTime, so "time left" misdescribes the value. It probably comes from an older reading of the parameter. Other maps are getting similar clarity renames right now, such as CM_Map14's helper arguments and CM_Map7's diff.

I'll rename the parameter to totalTime to match CM_Map8 and update all three uses. The log line and the vehicle-count logic never touch it. This is a local rename of an overriding method's parameter, so the signature the superclass sees doesn't change and no callers need edits. I'll rebuild to confirm there are no stray uses of timeLeft in the method. No behavioural test is needed beyond the existing map behaviour staying intact.